The hand-written view binding classes look up their layouts and view ids through several different holders. Some use com.hoho.user.R2, with names like Layout2 and Id. Others use app.channel.ResourceIds or app.AppRes. These indirections don't match the app's actual generated resources, so the bindings are hard to follow and risk pointing at the wrong ids. Every binding should reference the app's own com.jalvedex.R layout and id constants directly.

Right now ImageTextBinding2 inflates com.hoho.user.R2.Layout2.image_text_2. It then resolves app_image, image, title_text and subtitle_text through com.hoho.user.R2.Id, using fully qualified names inline rather than an import. Each lookup assigns id before its null check, so a break out of missingId reports the first missing view. The sibling bindings (IconTitleBinding, ShapeViewBinding, DetailBinding, SvgaAnimBinding) do the same job through app.channel.ResourceIds or app.AppRes. So there are three parallel naming schemes for what should be one resource table. I want all of them on com.jalvedex.R.layout and com.jalvedex.R.id.

In this file I'll keep the fully qualified style the file already uses, since it has no R import to reuse. Only the qualifier changes. The inflate-with-false-then-addView pattern, the lookup order and the missingId break structure stay as they are, so which id gets reported for a missing view is unchanged. The Javadoc header names the layout too, so it should be updated to match.

title_text is shared across several layouts, including ShapeViewBinding and SvgaAnimBinding. Under a single R it is one id. That's fine because each lookup is scoped to its own rootView. Once the old holders have no users, their removal and any remaining references probably still need a look elsewhere. A test should inflate image_text_2 and confirm all four fields bind. It should also confirm that removing a child reports that child's resource name.